The Epoxy models for the team and challenge screens, including the challenge history total row, refer to Epoxy through short, unclear names such as `u`, `i0`, `q`, `B0`, `S0` and `I0`. These do not match the library's public API, so the models don't build against the real Epoxy artifact and are hard to read or maintain. The models should use Epoxy's real public class and method names throughout. Their behaviour must not change: the same layout, the same setters, the same listener calls, and the same validation messages.

Right now the challenge history total model implements `u<ChallengeHistoryTotal.Holder>` and keeps four listener fields typed as `i0`, `m0`, `o0` and `n0`. It overrides `B0(long)` to return a `q`, `S0()` to make the holder, `E` and `e0` around binding, `N0` for unbind, `o0(m_2)` for adding to a controller, and `u0()` for the layout. Each fluent setter calls `I0()` before it writes its field. The bind hooks call `O0(message, position)`. None of these names says what it does, and they don't line up with the methods Epoxy's base classes actually declare. The overrides only resolve against a library surface that uses these exact short names. I want this model, and its siblings in the group list, person search and upcoming challenge packages, to be written against the names Epoxy publishes.

The mapping follows from how each member is used, and the sibling models being converted in the same pass confirm it. `u` becomes `GeneratedModel`. The listener types become `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`. `q`, `t` and `m_2` become `EpoxyModel`, `EpoxyViewHolder` and `EpoxyController`. On the method side, `I0` becomes `onMutation` and `O0` becomes `validateStateHasNotChangedSinceAdded`. `E` and `e0` become `handlePostBind` and `handlePreBind`, and `N0` becomes `unbind`. `o0` and `p0` become `addTo` and `addWithDebugValidation`, and `u0` becomes `getDefaultLayout`. Each listener's `a(...)` becomes `onModelBound` or `onModelUnbound`.

One signature does change: the holder factory becomes `createNewHolder(ViewParent parent)`, so I need the `android.view.ViewParent` import, even though the body ignores the parent and still returns a new `ChallengeHistoryTotal.Holder`. I'm doing a rename rather than redesigning the models or moving them to annotation-driven generation. That keeps the risk small, because every call order stays exactly as it is today.

The `id` override needs care. This class keeps a separate fluent `setId(long)`, so I can override `id(long)` to return `EpoxyModel` and delegate to `setId`. Then `setId` calls `super.id(id)`, which reaches the base class and does not recurse. The person and group list models already declare their own `id(long)` returning the concrete type, so there the old `B0` bridge just goes away instead of being renamed. Otherwise it would collide with the existing fluent `id`.

The ordering I must keep is this. The bound listener fires before the post-bind validation. `super.unbind(holder)` runs before the unbound listener. `super.addTo(controller)` runs before `addWithDebugValidation(controller)`. `onMutation()` runs before each field write in `setFirstPlaces`, `setSecondPlaces`, `setThirdPlaces`, `setLostPlaces` and `setTotalChallenges`. The two validation message strings stay word for word. Some doc comments in this file still mention `I0`, `O0`, `o0` and `p0`. They are harmless to the build, but they probably deserve a look so they don't mislead readers. The parts of the class I'm not editing, such as equals, hashCode and the listener setters, still need checking for any other short-name references. The same applies to the files I'm not converting by hand.

A test should build a `ChallengeHistoryTotalModel_` and check that `getDefaultLayout()` returns `R.layout.team_detail_challenges_history_total`. It should check that the setters chain and store their values, and that `createNewHolder` returns a non-null holder. It should also check that a bound listener receives the model, the holder and the position from `handlePostBind`, and that an unbound listener fires after `unbind`. Ideally a controller-level test would add the model, change it afterwards, and confirm that binding reports the "changed between being added to the controller and being bound" message. That shows the validation hooks are still wired up after the rename.